The account screens no longer compile against the updated shared base classes and helpers. The base activity now expects the layout to be supplied through a getter method, and the immersive-bar helper is called directly. LogisticsActivity must build again and behave exactly as it does today.

LogisticsActivity currently overrides a `layoutId` property that returns R.layout.activity_logistics. It also calls ImmersiveBarHelper through `.Companion.setFullScreenWithTitleBar`. The shared BaseActivity probably now declares `getLayoutId()` as an overridable function instead of an abstract property, so the property override no longer matches anything. The helper is now probably a plain object or exposes static-style access, so the Companion qualifier is either gone or redundant. OrderListActivity, CouponActivity, CouponFragment and others are moving the same way, so I'll follow the same pattern here rather than invent something local.

The fix is to override `getLayoutId()` returning the same layout. The helper call keeps the same arguments: this, true and binding.titleBarView. Nothing else in the activity needs to change, including the back listener and the adapter setup. A test only needs to pin down that the screen inflates activity_logistics and that the title bar still gets the full-screen treatment with back closing the activity. The rest of the module still needs a look for other `.Companion` helper calls.